The main screen has no way to reach the new publishing flow or the one-key template action. Users cannot start a post for the current area from the main screen, and they cannot trigger the one-key save from there either. The main screen needs two more tappable controls, a publish button and a one-key button. They should behave like the existing header buttons, with debounced taps handled by the activity's shared click handler.

MainActivity binds its clickable views through a ViewBinding class. That class already wires the left image, the area view and the collect view. Each one gets its own field, a DebouncingOnClickListener that forwards to target.onClick, and a matching clear in unbind. The layout now has act_main_fb and act_main_onekey, but nothing binds them, so tapping either one does nothing.

I follow the existing pattern here rather than using ad-hoc findViewById and listener code in the activity. That keeps the debounce behaviour and the cleanup in unbind consistent. I add actMainFbView and actMainOnekeyView fields and look both views up with findRequiredView. This fails loudly if either id is missing from the layout. In unbind I null out their listeners and references. The binding itself stays simple. MainActivity's onClick probably needs new cases: act_main_fb should open FBActivity, and act_main_onekey should probably show OnekeySavePop. Both still need a look. A test should check that a tap on each view reaches onClick with the right id, and that unbind clears both listeners.